The Evernote upload test in CloudDriveUploadTest builds the Evernote login and authorization screens as standalone activities. The upload screen underneath never pauses or stops when they open, and it never restarts or resumes when a result comes back. So the test only checks the hand-off in a lifecycle that no phone produces. Any code that reacts to pause, stop, restart or resume around sign-in goes untested, and a regression there would slip through. The flow should instead open each screen over the one that started it and hand results back the way a phone does.

Right now the Evernote test grabs the intent the upload activity started for a result and passes it to Robolectric.buildActivity(...).setup() for EvernoteLoginActivity. It does the same for EvernoteOAuthActivity from the login screen. The screen below keeps its resumed state the whole time. When the web view's callback fires, returnResult in Sheets only calls receiveResult on the waiting screen and idles the main looper. The finished screen is never paused or destroyed, and the screen receiving the result is never restarted or resumed. That is not the order Android uses, so any sign-in logic tied to onPause, onStop, onRestart or onResume is skipped.

I'll add an openedOver helper in Sheets that takes the screen below and the intent it started. It pauses the screen below, builds and sets up the activity class the intent's component names, stops the screen below, and idles the looper. Taking the class from the intent keeps call sites short, but it does not check which screen the intent targets. returnResult becomes the mirror image: pause the finished screen, restart the receiver, deliver the result, resume the receiver, then stop and destroy the finished screen. Both helpers reach the screens' controllers through Screens.controller. That needs a look, since it probably only works for activities it already knows about, and the two opened this new way have to be among them. After the change the test holds plain Activity references, and the direct Robolectric import is no longer used.

The test should still check that the web view loads the authorization_url it was given, that the consent page answers 302, that login finishes, and that the upload completes. Other tests that call returnResult get the fuller lifecycle too, so they probably need a look.